The account view model and the other view models declare their base class and observable fields with cryptic one- or two-letter types from the lifecycle package, such as c0 and u. Nobody can tell at a glance what they are or how to use them. These declarations should use the standard, readable lifecycle class names, with no change in behaviour, so the code is easy to follow and maintain.

AccountViewModel extends c0 and exposes customer as a u<Customer>, created in the constructor just before the menu list is filled in a fixed order. The sibling view models follow the same pattern. c0 is clearly the view model base, u a settable live data, s a mediator live data, and m the lifecycle observer marker on NavDrawerViewModel. Those short names hide intent. In AccountViewModel I swap the imports, the superclass and the customer field and its construction for the plain named types. The android.app.Application import and the menu items stay as they are. I am not adding a local wrapper or subclass to rename them, because Java has no type alias and a wrapper would only add indirection around the library classes.

The same mapping has to go through every view model that uses these types. Instance calls like selectedIndex.n(0) in CustomerViewModel2 still use short method names. I need to check that they resolve against the named classes before I call the sweep done. A test should confirm that the view models build, that customer starts empty, and that the menu order is unchanged.